The cart test loader doesn't compile. It calls `addTestsToCart` statically on `CartViewModel2` instead of on the view model instance it already holds. It also builds `CartTestItem` with field names the item type no longer uses. Loading tests into the cart should build cleanly and go through the screen's own view model, as other screens now do.

The loader resets the cart and shows the loading message. It builds an add-tests request from `viewModel`, then passes that request to `CartViewModel2.addTestsToCart` as if it were a static helper. The returned LiveData is observed with the activity as owner. Elsewhere, calls like `addTestsToLabCartWithDefaults`, `cancelOrder`, `loadAvailability` and `fetchPackages` now go through the view model instance, so this call should use `viewModel.addTestsToCart` the same way. Keeping a companion-style call would mean a second path to the same operation.

The second part is the `CartTestItem` construction. Its named parameters are now `unitPrice`, `testCode`, `testName`, `iconName` and `parameterCount`, replacing `price`, `itemId`, `itemName`, `icon` and `analyteCount`. The values are unchanged: the lookup of `samplePath` by `itemId` stays, and the count still defaults to 0 when `parametersAnalyte` is null. A test should check that each mapped field carries the right source value, especially the renamed count and code.